When a host has no IPv4 address, the port-taking overload of the domain parser still probes the default parser port instead of the port the caller passed. Also, a second call can return the previous call's IP. Each call should probe the requested port and report only its own result.

Both parser overloads loop over getAllByName(host) and track whether any IPv4 address shows up. If none does, they start a CheckHostRunnble thread and then wait while parserIp is empty and i is at most 100. In parser(String host, int port), that fallback thread is built with parserPort rather than port, and the Javadoc even records this as intended. The caller's port is therefore ignored in exactly the case where the fallback matters. I'll pass port there and rewrite the Javadoc to say every probe uses port.

There is a second problem. parserIp is a field, and neither method clears it at entry. After one successful call it stays set, so the wait loop on the next call exits at once and may return the old host's address. I'll set parserIp to "" at the start of both overloads. A test should cover two calls in a row on different hosts and check that the fallback probe targets the requested port.